When a Rascor project creates its service enquiry, the enquiry status is hardcoded as the bare number 1. Nothing says which status that is, so the code is hard to read and easy to get wrong. The status should be expressed as the named "enquiry" status so its meaning is clear and stays consistent.

In CreateProject, the service enquiry is built with new ServiceEnquiryStatus(1). The comment above it says the status and operator are fixed ids rather than values taken from the request, but the 1 itself carries no meaning. UpdateProject does the same thing when it resets the status on every update. I want one named definition for the enquiry status, kept in the utilities definitions package, and both places should refer to it by name. Any other code that builds a ServiceEnquiryStatus from a literal probably needs a look as well.

The behaviour must not change. ServiceEnquiryStatusDefinitions.ENQUIRY has to resolve to the same id, 1, or new enquiries will silently get a different status. Its type also has to fit the ServiceEnquiryStatus constructor, which currently takes an integer literal. A test should create a project and check that the stored enquiry status id is still 1. It should also run an update and confirm the status is reset to that same value.